The XML parsers for providers, commissions, messages and settings all rely on our own pull-reader classes and their own parse exception. That reader is non-standard and is one more piece of code we have to maintain. The parsers should run on a standard XmlPull v1 implementation that is commonly used on J2ME. Parsed results must stay the same, and the "Ошибка разбора XML" message must still report the line and column of a malformed document. The provider parser must also build its objects through the method names the provider, group and list model classes actually expose.

Today the provider parser creates an `XmlPullReaderImpl`, feeds it the reader, and loops on `next()`. It branches on raw event codes: 2 for a start tag, 3 for an end tag. On `p` it builds a `Provider` from the `i`, `n`, `min` and `max` attributes. On `p-g` it opens a `FieldGroup`. On `f` it builds a `MaskedField`. When `t` is absent the field type defaults to 1, and when `r` is absent the field is required. On the closing tags it attaches the provider to the open group or to the top-level list. Parse errors arrive as `XmlParseException`, which supplies line and column numbers for the user-facing message.

I want to replace the in-house reader with kXML2 behind the `XmlPullParser` interface. Declaring the variable as the interface, not the concrete class, keeps the parser code portable. The magic numbers stay valid under the new parser because the XmlPull constants use the same values: START_TAG is 2, END_TAG is 3 and TEXT is 4. I could switch to the named constants, but that is a separate cleanup. I'd rather keep this change a mechanical swap that I can review next to the other parsers.

The real API difference is attribute lookup. `getAttributeValue` takes a namespace as its first argument. Passing null looks the attribute up by its name, and with namespace processing off, which I believe is kXML's default, that should match what the old single-argument call did. Missing attributes still come back as null. So the null checks on `min`, `max`, `t` and `r` keep working, and the defaults of type 1 and required true are preserved. A missing `i` still makes `Integer.valueOf` fail. That was already true and is not something this change addresses. The catch block switches to `XmlPullParserException`. That class also provides `getLineNumber` and `getColumnNumber`, so the message text stays exactly as it is. `setInput` on the interface accepts a Reader, which `in` appears to be given the `InputStreamReader` import, but I should confirm that for each caller.

While I'm in here, the model calls need to line up with the names the model classes use: `setMin` and `setMax` on `Provider`, `addItem` for fields on a provider and for providers in a group, and `addProvider` on the provider list. I still need to check those signatures before building, since the old names presumably no longer resolve.

The same swap applies to `CommissionsXmlParser`, `MessagesXmlParser`, `ApplicationSettingsParser` and `SettingsXmlParser`. Each needs the new imports, the new construction, the null-namespace lookups and the new exception type. The commissions parser also needs its range calls matched to the commission model's method names. Once nothing refers to the old reader classes they can be dropped, and the kXML2 and XmlPull classes have to be added to the build and packaged into the JAR. On a device that is a size cost I should keep an eye on.

A test should feed the provider parser a document containing a grouped provider and a top-level provider. It should check that the grouped provider lands in the group, that the group and the top-level provider land in the list, that min and max amounts are set only when present, and that a field without `t` or `r` gets type 1 and is required. A second case with deliberately broken XML should produce the error message with plausible line and column values.